The reset of the store portal left by an earlier test's start-up answer is done only when a test boots the device core through AppSession.startDeviceCore. Tests that start the application by any other route can inherit that portal, so home shows its web store tab. Every test's fresh application should start with no store portal, as a fresh process would.

Right now startDeviceCore installs a printing uncaught-exception handler, refreshes the Compose dispatchers, and then blanks WebUrls' static cloudStorPortalWebUrl by reflection. Only then does it bind the channel to CallbackService. That blanking is about per-test process state, not about starting the device core. It belongs with the other per-test clean-ups that TestMainApplication already does: it clears the CallbackService m_listIAV listeners and FileProvider's sCache, and it tears down Glide before ShadowAppAPI and ShadowHttp2P2pAPI are reset and earlier answers are dropped.

I'll move the setStaticField call into that sequence in TestMainApplication, right after Glide.tearDown, and add the store portal to its doc comment's list of things that start empty. Then I'll drop the WebUrls import and the matching sentence of AppSession's comment. The reset should stay ahead of dropEarlierAnswers, probably so that no new start-up answer is wiped. A test should check that a later test's home has no web store tab after an earlier test's start-up answer gave a portal, including one that never calls startDeviceCore.